The notification displayer factory builds a NotificationManagerCompat from the context itself and passes it in. The displayer should obtain its notification manager from the context it already receives. That way the factory doesn't duplicate that wiring and the two can't drift apart.

Right now the `get()` method of `NotificationsModule_NotificationDisplayerFactory` pulls the context and config from their providers. It calls `NotificationManagerCompat.from(context)` and hands all three to `NotificationDisplayerImpl`. The manager is always derived from that same context, so passing it separately is redundant. It also leaves the factory responsible for something the displayer can do itself. I'll have the factory pass only context and config. `NotificationDisplayerImpl` then derives the manager from the context internally, and the `androidx.core.app.NotificationManagerCompat` import goes away here.

`NotificationDisplayerImpl`'s constructor needs to change to drop the third parameter and build the manager itself. Any other call sites or tests that construct it with three arguments also need updating; I still have to look for those. Each `get()` still creates a new displayer. A test should check that the displayer's manager comes from the supplied context and that notifications still display with the given config.